The repository layer still returns the custom ApiCall wrapper from network calls. Repositories should hand back RxJava 3 Single instead, so they line up with the rest of the networking code. The Java NetworkResource subclasses also need to keep reaching the service's api field.

UserRepository now imports ApiCall from app.network and SharedPrefHelper from app.preferences. The loginUser NetworkResource overrides createCall by returning api.login(mobile, password). The Java call classes such as PhoneVerificationRequestCall read this.service.api. They are moving to Single, so the Kotlin side has to move too. If it doesn't, createCall in UserRepository won't match what NetworkResource probably expects. I'll import io.reactivex.rxjava3.core.Single under the alias ApiCall. That keeps the override signatures readable and avoids renaming every return type in the file. SharedPrefHelper now lives in the prefs package. The login endpoint is probably exposed on ApiService as loginCall, which returns the Single, so createCall has to call that. I'll mark the api and apiService constructor properties @JvmField so Java code can read them as plain fields, as in this.service.api. Other repositories, such as GameRepository, get the same import and annotation.

A test should pin down that loginUser's result LiveData emits the mapped Resource when the Single succeeds, and an error resource when it fails.